The WeChat clean screen's activity has local variables and callback parameters with cryptic or misleading names. There are single letters like `s`, `u` and `i`, a list called `calList`, a local `mHolder` that reads like a member field, and an `errorcode` parameter that breaks camelCase. These make the scan callbacks, the size display and the list binding harder to read and review. I'd like these renamed to descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same: same log output, same UI updates, same ordering and binding logic.

This is a readability pass over the activity that drives the WeChat junk scan and its result list. Several names inside it hide what the values mean. The scan callback's `onScanError(int errorcode, ...)` uses lowercase "code", which is out of step with Java naming. `onDirectoryChange(String s, int i)` gives no hint about either argument. In `updateScanSize`, the string from `FormatUtils.formatBytesInByte2` is split on "##" into `s` and `u`, and a reader has to work out that these are the number and the unit written into `tv_clean_size` and `tv_clean_unit`. The installed-rubbish values are copied into `calList`, an unclear name, before being sorted with `RubbishSizeComparator` and walked to add to `lastTotalSize`. In the adapter's `onBindViewHolder`, the cast holder is a local named `mHolder`, and the `m` prefix falsely suggests a member field.

I plan to rename these as follows:
- `errorcode` becomes `errorCode`.
- The directory-change arguments become `currentScanRootPath` and `scanedDirectoryCount`. That reads as a root path and a count of scanned directories, and it is probably the library's own meaning, though I should check the interface declaration to confirm.
- `s` and `u` become `number` and `unit`.
- `calList` becomes `rubbishes`.
- `mHolder` becomes `holder`.

I'm keeping `_holder` as the name of the raw parameter, since it already separates the uncast value from the typed one. I'm also leaving the existing misspelling "Wexin" in the log message alone. Changing log text is a behaviour change, and this pass should not have any.

Renaming parameters of an overridden interface method is safe in Java. Only the types affect overriding, so `onScanError` and `onDirectoryChange` still implement the listener. `number` and `unit` must stay `final`, because the anonymous `Runnable` passed to `runOnUiThread` captures them. Inside `onBindViewHolder`, `holder` is captured by the anonymous `OnClickListener`, so it also stays `final`. Every use of the old name must be updated, including the ones inside the click handler that toggle `iv_arrow` and set a new `WechatJunkChildAdapter` on `lv_junk`.

The one risk is shadowing. I need to check that no field named `holder`, `number`, `unit` or `rubbishes` exists in the enclosing adapter or activity where the new local would quietly take precedence. The outer class is referred to with `m`-prefixed fields like `mRubbishHolder` and `mContext`, so a clash is unlikely, but I'll check before compiling. No other file refers to these locals, so nothing outside this class should need to change.

The logic stays untouched. The scanning branch still hides size and arrow and shows `pb_scanning`. The `showArrow`, `canOpen` and `isOpen` branching is the same. The sort order and the running `updateScanSize()` calls per entity are unchanged. The null check on `getmInstallRubbishes()` remains as it is.

For verification, a clean compile is the main check, since a missed rename fails to build. Beyond that, I'll do a manual pass: run a scan, watch the size and unit labels update, and expand and collapse a group to confirm the arrow icons and child list behave as before. An existing UI or unit test around the size splitting would pin this down better if one exists. I'd expect any such test to pass with no edits.